The ad loaders decode their embedded text through several different helpers. This feed-ad loader calls `StringCipher.decrypt`, other adapters call `StringCipher.decode`, and a second Baidu feed loader uses `StringBox.decode`. They all take the same two byte-array arguments, so the split is confusing and each helper has to be kept in step with the others. Every loader in the ad module should get its strings from one shared decoding entry point. Log lines, error messages and the reflected field name must come out exactly as they do today.

Today this Baidu feed loader builds every piece of text it needs with `StringCipher.decrypt`, called with two byte arrays. That covers the info logs in `onNativeLoad`, the two style-type branches, `onLpClosed` and the video download callbacks. It also covers the error message set when the response list is null or empty, the separator and prefix around the code and message in `onNativeFail` and `onNoAd`, and the field name handed to `ReflectUtils.reflect(nativeResponse).field(...)` in `createAdObject`. The logic around these calls is sound. The problem is only where the strings come from.

The need comes from the mix of helpers across the module. This file uses `StringCipher.decrypt`. The GDT reward video adapter and the cascade loader use `StringCipher.decode`, and `BaiduFeedAd2` uses `StringBox.decode`. All three share the same call shape: two byte arrays in, a String out. Having three names for one operation makes the code harder to read, and it invites drift if one helper's behaviour changes and the others don't. I'm settling on `StringDecoder.decode` as the single call every loader uses.

I could keep the old names as thin wrappers that forward to the shared helper. That would shrink the edit, but the duplicate vocabulary would stay, and new code would keep copying whichever name it saw nearby. Since the call shape is identical everywhere, I'll swap the call at each site and pass the same byte arrays through untouched. Each site stays a change to the called class and method name only, with no re-encoding of its data. I'm not touching the callback structure, the `getStyleType() == 37` branch, price handling or failure signalling.

The main thing to check is that `StringDecoder.decode` gives exactly the same output for a given pair of arrays as `StringCipher.decrypt` does. That still needs a look before I rely on it. `decrypt` and `decode` may not have been identical under the hood, and I won't assume they were. The reflected field name is the most fragile spot. If it decodes to anything different, `createAdObject` throws at runtime rather than just logging odd text. The concatenations in `onNativeFail` and `onNoAd` build `msg` and pass it to `setErrorMessage`, so any difference there would show up in the failure text downstream. In the GDT adapter some decoded values are static final fields set during class initialisation, so a failure there would break loading of the whole class.

Beyond this file, the same substitution applies to the GDT reward adapter, `BaiduFeedAd2`, the cascade loader and the other loaders that use any of the old helpers. Imports need updating in each. I'd remove the old helper classes only after a project-wide search shows no callers remain, including any reflective or string-based references. Whether `StringDecoder` needs to be created or already exists, and where it lives, I'll confirm when wiring up the imports.

A test should pin down equivalence. For representative byte-array pairs now passed to `StringCipher.decrypt`, `StringCipher.decode` and `StringBox.decode`, `StringDecoder.decode` should return the same strings. In particular, the field name used in `createAdObject` should still resolve on a `NativeResponse` instance. A loader-level check should feed empty lists, `onNativeFail` and `onNoAd` into the listener and assert that the error message text and the failure path are unchanged.